On the dosage screen, typing a weight that is not a number (for example a lone ".") crashes the app when the calculate button is pressed. Only an empty field is caught today. Invalid weights should get a friendly prompt asking for a correct weight, not a crash.

Right now onClick for R.id.dianji1 rejects only an empty pv_tizhong with the "请填写体重" toast, then calls showLoan. showLoan runs Double.parseDouble on the field text on every click, even for branches that never use the weight. Text that isn't a number, like ".", makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The comment in onClick even says so.

I'll wrap the parse in showLoan in a try/catch. On NumberFormatException it shows "请填写正确的体重" and returns before any dosage text is built or set. I could validate in onClick, but that means parsing twice. Keeping the guard next to the only parse is simpler, and it matches how the sibling dosage screens are being fixed. On a bad weight, str keeps its old value, but the early return means the result text isn't rebuilt with it. The onClick comment needs updating to say non-numeric text is now caught with a toast. A test should enter "." and check that a toast appears, there is no crash, and the earlier result text is left unchanged. It should also check that valid weights still scale the child dose.